Every tool test class repeats the same three-line setup: ads not removed, Choreographer paused, and a MediaPlayer info provider with a fixed duration. The copies drift and clutter each test. I want one shared way to start a tool test as a new user, with only the sound length varying per test.

Today TossTheCoinTest's setUp sets MainActivity.isAdsRemoved to false, pauses ShadowChoreographer so animations advance frame by frame, and installs a ShadowMediaPlayer provider that reports 5000 ms sounds. CastLotsTest, DiceRollerTest, RandomNamePickerTest and RandomNumberGeneratorTest copy the same lines, differing only in the duration, which is 100 there. The Ui test helper class already holds shared click and idle helpers, so a static Ui.prepareTool(int soundMillis) fits there better than a base test class. A base class would force inheritance on runner-annotated tests for three lines.

TossTheCoinTest keeps its 5000 ms value, presumably because its flow depends on a long sound. After the switch, its ShadowChoreographer import is unused and goes. ShadowMediaPlayer stays imported, probably because other code in the file still uses it; I'll check that. I'll also fold the copied options-panel open/change/apply sequences into a Ui helper while I'm in there. Existing tests passing unchanged is the pin: coin timing must still match a 5000 ms sound.